The title layout's binding class doesn't work with the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name. The methods it overrides and calls (a, c, d, and the static a for mapping views) don't match the library's ViewDataBinding API, and the root tag uses an unclear resource id. The class should build and behave against the real library API, as the other binding classes in the app are being made to, so the title layout binds and reports pending work correctly.

Right now TitleBinding2 takes a b.l.d_2 binding component and maps its views with a static ViewDataBinding.a over two slots: the root LinearLayout at 0 and txtTitle at 1. It tags the root under b.l.g.a_2.dataBinding and then calls its own markDirty, which sets dirtyFlags to 1L and calls d(). It overrides a() to clear the flags and c() to report whether any are set. These names are unclear, and they don't line up with what androidx.databinding.ViewDataBinding exposes. So the class is probably not overriding the library's abstract methods at all, and a base-class call to executeBindings or hasPendingBindings would never reach this code.

The fix is to use the library's own names: DataBindingComponent for the component, mapBindings for the view lookup, and the library's R.id.dataBinding for the keyed tag. The overrides become executeBindings and hasPendingBindings, and the dirtying method becomes invalidateAll, which calls requestRebind. I could keep markDirty as a separate helper, but the library already has invalidateAll for this purpose, and the sibling bindings (WebBinding, RetryDialogBinding, DrawerMainBinding, RemoveItemBinding) are being changed the same way. The logic stays as it is: the slot count of 2, the casts, the plain-tag clear before the keyed tag, and the flag values.

Other things still need a look. TitleBaseBinding's constructor has to accept a DataBindingComponent, and any callers of markDirty elsewhere need updating. A test should check that a freshly built binding reports hasPendingBindings as true and as false after executeBindings. It should also check that the root returns the binding from its dataBinding keyed tag and that rootLayout's plain tag is null.